When a user has missed a day in the sign-in round and the make-up prompt ("完成补签任务") appears, they can choose to give up the make-up ("确定放弃本次补签吗？"). Today, confirming that choice only reloads the sign-in data and reopens the dialog. The server never learns that the user gave up, so the missed day stays pending and the round does not restart. Giving up should end the make-up for good. The server should reset the user's round to zero signed days, and the user should land on the ordinary "立即签到" sign-in. Otherwise the choice does nothing.

In SignHelper, both choices in the give-up dialog end the same way. The make-up choice and the give-up choice each lead to querySignData, which fetches the sign data again and shows the sign-in dialog on it. The comment above onGiveUpSup says so directly: both choices reload and reopen. The give-up path, then, is only a refresh. The server still holds the old signDays and the missed day, so the reloaded data brings back the same make-up state. The user's decision is lost.

The server owns the round state, so the fix has to tell it. I could fake a fresh round on the client by resetting what the dialog shows. The next query would undo that, and coins and streaks would drift from the server. Instead I call the give-up request through SignInModel first, and only when it succeeds do I run querySignData, so the reopened dialog reflects the reset round. I put this in a small private helper, giveUpSupSign, which uses a NormalCallBack. SignHelper has two onGiveUp handlers, one inside onGiveUpSup and a later one, and both need to go through it. Otherwise one entry point would still only refresh. I also update the comment to say that giving up informs the server first. I still need to check that SignInModel offers a give-up call with this callback shape and that it hits the right endpoint.

If the request fails, I show the server's message with ToastUtil and do not reload. Reopening the dialog on stale data would suggest the give-up took effect when it didn't. I should check whether the dialog that was left open gets closed either way. The listener's onClose is not called on this path, so the user may be left without a dialog. That seems acceptable for an error.

In the test, I set up a user with mineSignedBefore(2, 3): two days signed in the round, the last one three days ago, so a day is missed. The test taps "签到", waits for "完成补签任务", taps tv_sign_in_give_up_sup, waits for the confirmation text, then taps tv_give_up. It must pin two things. The plain "立即签到" dialog comes back, and the assertion message prints the visible texts to help when it doesn't. The server's user record also shows signDays at 0. That second check is what proves the server was told, not just asked for data again.

While touching this test class, I also drop its private HTTP post helper, along with its URL-connection, stream and JsonParser imports, in favour of a shared TestServer.post that takes a path, a token and a JSON body. The "今日已签到" check in the first test then calls TestServer.post("app/newSign", token, "{}"). That test method no longer needs to declare IOException, and other tests can make direct server calls without copying the helper.